When a recording is stopped and the wave file or the zip cannot be written, for example because something already occupies that name, the processing step still discards the raw temporary data. The recording is lost for good. The raw data should be kept whenever the wave copy fails, and the recording should still end normally so the app is not left stuck in processing. Losing a whole EEG session to one failed write is not acceptable.

At the end of a recording, BciFile builds a base name under getFileBase() and copies the temp file or files into a .wav with copyWaveFile. For band data it writes a _bands.wav. It adds each wave to a zip and then calls deleteTempFiles() without any condition. copyWaveFile's result is ignored, so a failed copy still wipes the raw data. My plan is to have copyWaveFile report success and to combine the EEG and band results into one flag. deleteTempFiles() then runs only when everything copied. I will not abort the whole processing step on failure, because the recording still has to reach its end state and m_oThreadProcessing has to clear. The zip write may fail as well, and that failure must not throw out of the thread. This probably needs a look in makeZip.

In HomeTest, after the normal recording checks, I delete the produced wav and zip and record again. Before stopping, I create directories at the exact .wav and .zip paths, built from the "Dummy 4ch [new=5 minutes5] " prefix and m_iTimeRecordingStart formatted as yyyy-MM-dd_HHmm. With those in place, neither file can be opened. The test waits, through reflection, for m_oThreadProcessing to become null, treating a reflection error as not done yet. It then asserts that temp.raw still holds more than 500 * 8 bytes. I also pin block align at header byte 32 to 8, which is 4 channels of 2 bytes.